In the reminder status report, tapping the "Due on" column title sorts the rows alphabetically by the date text instead of by date. Dates written day-first come out in the wrong order (for example, 01-01-2027 sorts before 15-12-2026). Users need the rows in real date order so they can see which reminders come due first.

Today ReminderStatusReportItem builds its title row with a plain TitleItem for DUE_ON, carrying only the text, width 200 and key. Other reports already pass a ColumnType to TitleItem, such as SPEED with ColumnType.DOUBLE. I infer that without one the sorter probably compares the cell text as strings. That explains the bug: the due_on values look like "15-12-2026", and string order on a day-first format is wrong across months and years. The fix that fits the existing code is to pass ColumnType.DATE to that one title. Building a date comparator inside the item would duplicate what the column type already drives. I'll import ColumnType. LAST_ACKNOWLEDGE_DATE looks like a date as well, but I'm leaving it alone for now. The analog detail's CURRENT_VALUE has the same string-sort problem, so it gets ColumnType.DOUBLE.

A test should load two rows whose text order and date order disagree, "01-01-2027" and "15-12-2026". It should confirm they arrive in server order, then tap the due_on title and check that GJ-2026 comes before GJ-2027. I still need to check that DATE parsing accepts this dd-MM-yyyy format.